The navigation channel screen still uses the old card base type for the items it gets from the channel news API. That type is becoming an interface, and the concrete card class is now separate. The screen must build against the new card model and still find navigation-column entries and show their tabs.

Right now the activity reads api.getItems() into a List<ContentItem>. It loops over the list and, for each item that is a NavigationColumns, casts it and builds a pager adapter. Across the project, ContentItem is turning into an interface that NewsItem implements. Cards such as ChannelCardItem now extend NewsItem and set type rather than cardType, and callers like ActionLogger.reportDocAction take NewsItem. ChannelNewsApi.getItems() probably returns List<NewsItem> now, though I still need to confirm that. If it does, keeping List<ContentItem> fails to compile, because Java generics are invariant.

I could write List<? extends ContentItem> instead. But the other callers switch to NewsItem outright, so I'll follow them and change both the list declaration and the loop variable. The instanceof test only compiles if NavigationColumns is a subclass of NewsItem (or an interface), so I need to check its hierarchy. The null check and the empty-view path stay as they are. A test should feed a response that contains navigation columns and check that the pager adapter is still built, and also that a null item list leaves the coordinator layout visible with no crash.